The fortune screen's error and empty bodies build their own retry and back button labels, although the same labels probably already exist among the shared composable lambdas. Each label should be defined once, so the duplicates stop drifting apart and stop adding static objects.

ShareContentScreens holds four button label constants for the fortune screen's error and empty bodies. Each wraps a LabelContent in a d0.d_2 with key 0. errorRetryLabel ("重试") and emptyCloseLabel ("返回") look like duplicates of content the class already offers as composableLambda1 and composableLambda4. The same kind of duplicate label singletons turn up in several other screen classes. Where I can, I point callers at the existing lambda and drop the extra constant, rather than keep the new constants and remove the older lambdas, which other code may still use.

In FortuneScreenContent, the retry button in the error body and the close button in the empty body switch to composableLambda1 and composableLambda4. I still need to confirm that those lambdas render exactly the same text. I also need to confirm that nothing else references the two removed fields. errorCloseLabel and emptyRetryLabel stay as they are. A test should pin the button text shown in both the error and empty states.